The voice and image friend-request receive cells each carry their own copy of the same logic. Each one remembers how its agree and refuse buttons look when inflated, and gives a reused cell that look back: text, text colours, background, visibility, and the refuse button's click listener. The two copies have already drifted apart in field names. Any future fix to the reset would have to be made twice. I want this behaviour to live in one place shared by the friend-request cells, with no change to what users see on recycled cells.

Today FriendWantedVoiceReceiveCell stores six fields after inflation: agreeText, disagreeText, agreeColors, disagreeColors, agreeBackground and disagreeBackground. When a reused cell is bound, it resets answered to false and writes those values back onto agreeView and disagreeView. It makes both buttons visible and sets this cell as disagreeView's click listener again, because disagreeFriend swaps in a closing listener on success. Only after that does it switch on status. FriendWantedImageReceiveCell does the same thing, but only in its default branch, and it names the colour fields agreeTextColors and disagreeTextColors. Both classes extend FriendWantedCell, which makes it the natural owner.

I'll move the six fields into FriendWantedCell as private state. The base class gets two protected helpers: one that captures the look from the two TextViews after inflation, and one that restores it. Restoring includes visibility and resetting the refuse listener to this. I prefer this to a shared static utility or a small value object, because the listener has to be the cell itself. The base class already is that listener type, and the subclasses already pass this. Each subclass keeps calling the helpers at the same point as before. The voice cell restores before its status switch, the image cell in its default branch, so the order relative to the later status handling stays the same. The now-unused ColorStateList and Drawable imports go from both subclasses and arrive in the base class.

One edge case: restore must never run before keep, or the buttons would get null text and backgrounds. Both subclasses capture during inflation, which precedes binding. A test should bind a cell with an answered status, rebind it with a status outside the answered cases, and check that both buttons show their inflated text, colours and background. It should also check that the refuse button routes its click back to the cell rather than to a closing listener.